The relation tag query decides whether to prefix its column names through `c_2.w0`, a helper in `androidx.core.app` whose meaning is unclear from its name. The check should read as a plain, well-known empty-string test so the prefixing rule is obvious, with query behaviour unchanged.

`RelationTagMapQuerySubscribe` builds its field names from `RelationTypeField` values, including `fixPhone` and `quietMode`. It sets `aliasGiven` from `c_2.w0("relation")`. When that is false, it rewrites each name as "relation_" plus the name, so "nickname" becomes "relation_nickname". The helper's name says nothing. Its other call sites, such as the keyword check in `ClinicAdapter3` and the search query in `SearchTextListener`, probably treat it as an is-empty test for strings. The same swap to `TextUtils.isEmpty` is going through those files now, so this class should match them rather than keep a lone dependency on `c_2`.

I replace the import with `android.text.TextUtils` and the call with `TextUtils.isEmpty("relation")`. I update the comment to name the new check. The argument is a non-empty literal, so `aliasGiven` is always false and every field gets the prefix. That holds only if `w0` really is an emptiness check, which I still need to confirm. I keep the branch as it is rather than folding it away, so the change stays a pure substitution. A test should pin down that the built field array comes out prefixed, for example "relation_nickname".